Our use cases take a project-specific `ContentBingeProvider` just to hand their base class something to run on. The type is unclear and adds a needless wrapper. They should accept a standard coroutine dispatcher instead, so that wiring and tests can pass any dispatcher directly.

Right now `LoadSynopsisActionButtonsUseCase` takes a `contentBingeProvider` of type `ContentBingeProvider` and only forwards it to the `UseCaseCoroutineAgnostic` constructor. It keeps no reference to it. The same pattern repeats across the codebase: `FetchContentUseCase`, `CancelReminderUseCase`, `SetReminderUseCase`, `LoadUserDataUseCase`, the `FlowUseCase` subclass `LoadRelatedChannelsUseCase`, and others. What these classes actually need is something to run their work on, so I want `CoroutineDispatcher` from kotlinx.coroutines as the parameter type.

I'll keep the parameter name `contentBingeProvider` so that call sites using named arguments still compile. In this file I swap the `unnamed.ContentBingeProvider` import for `kotlinx.coroutines.CoroutineDispatcher`. Every use case has to move together. The base classes `UseCaseCoroutineAgnostic` and `FlowUseCase` probably need to accept a dispatcher too, and that needs a look. So does the DI module that builds these classes, such as the place that constructs `RecordingAssetUseCase`, along with any test fakes. A test should build `LoadSynopsisActionButtonsUseCase` with a test dispatcher and check that it still returns the mapped `ActionButtonDataModel` list.